The launch-flow tests check the message tab's red dot on a main screen that the test builds by itself, not on the one the app reaches when it starts. So they never show that the screen users land on after the start command reacts to the show/hide broadcast. The red-dot check should run against the main screen the start command produces, and it should sit beside the existing check of that screen's printout. The launch flow should end with one test covering the real landing screen.

Today `LaunchFlowTest` has two separate tests. One builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()`. It asserts that `messageRedDot` starts out `GONE`, then sends `ACTION_SHOW_MESSAGE_RED` with `isShow` true and then false, and checks the dot becomes `VISIBLE` and then `GONE`. The other calls `StartApp.walk` with a UTF-8 `PrintStream`. It checks that the printed main screen starts with "== MainActivity ==" and mentions 心动, 消息 and 我的, and that the agreement text appears. The dot test therefore runs on a standalone activity, which probably does not match the state the launch walk leaves behind.

I'll fold the broadcast check into the start-command test and rename that test to say so. `walk` already returns the landing `Activity`, and `findViewById` and `sendBroadcast` are plain `Activity` calls, so no cast is needed. After each broadcast I idle the main looper so the receiver runs before I assert. I drop the opening `GONE` assertion here. The message tab's own test (`MessageTest`) already asserts the dot starts `GONE` on a freshly opened tab. On the walked screen, the earlier launch steps might affect the dot, so its starting state is not something this test should pin down.

What the merged test should pin down is this: on the screen the start command lands on, sending the broadcast with `isShow` true makes the dot `VISIBLE`, and sending it with `isShow` false makes it `GONE` again. The printout assertions stay as they are.